The sell-trade submission helper has fallen out of step with the current trade model. It still builds TradeView with the old field names (tradeType, amount, slug, tradeTitle, price, buyPrice and so on), switches on TradeSide.Buy and TradeSide.Sell, and relies on a toDoubleOrNullSafe helper. Because of this, the sell continuation keeps its own copy of the add/edit logic instead of using the helper. I want a single, current implementation of sell submission that the continuation can delegate to. Otherwise the two copies will drift apart again, and the confusing "Buy means add, Sell means edit" selector will stay around.

Right now submitSellTrade builds a TradeView from the sell-form values using the old property names. The add path sets symbolType, tradeType "sell", amount, slug, tradeTitle, unit, price, buyPrice, symbolIcon, symbolUnit and symbolTitle. The edit path sets tradeId in place of the type, icon, unit and name fields. It parses the comma-stripped strings with toDoubleOrNullSafe, except the edit amount, which uses toDouble, and it picks add or edit from TradeSide.Buy and TradeSide.Sell. The comment admits that this selector reads backwards. Meanwhile SubmitSellTradeContinuation builds its own TradeView with market, type, transactionId, fee, symbolId, description, date, count, unitPrice, iconUrl, symbolUnit and name. It checks TradeSide.EDIT to choose between toTradeEdit and toTrade. The continuation is what matches the current model, so the helper is the stale copy.

I could delete the helper and leave the logic inside the continuation. But the helper already separates the add and edit builds, and having one named function for sell submission is the clearer place to own it. So I'm porting the helper to the current names and making the continuation call submitSellTrade(side, viewModel, market, symbolId, iconUrl, unit, name, transactionId). The mapping follows the continuation's own doc. The count comes from priceSell (pric1), the unit price from priceBuy (pric3), the fee from amountSell (amount), the description from tradeTitleSell (note), and the date from unitSell (pric2). Commas are dropped before parsing with the standard toDoubleOrNull, except the edit fee, which keeps toDouble, and the actions import goes away. The selector becomes TradeSide.ADD to add and TradeSide.EDIT to edit, and the KDoc and inline comment stop describing a reversal.

Some details need care. slug is nullable while symbolId apparently is not, so I pass slug.orEmpty(). tradeId already goes through orEmpty() into transactionId. The helper's edit build still leaves out market, iconUrl, symbolUnit and name, which the continuation's edit did send. I should check whether toTradeEdit reads any of those. Once the continuation delegates, its TradeView import is no longer needed, and its doc should say that the work is submitSellTrade's.

A test should cover both sides. ADD should reach sendTradeInfoRemote.addTrade and EDIT should reach editTradeInfoRemote.editTrade, with "SendTradeInfo" on the add path. Comma-formatted values like "1,250.5" should arrive as the right count, unitPrice and fee. A null slug should produce an empty symbolId.